The media preview screen in the view model no longer compiles because the video player's duration is now obtained through a getter method instead of a property. The preview still needs its duration, progress-bar math and seek conversions to work as before. Update the view model so it builds against the current player API without changing behaviour.

MediaPreviewViewModel reads the player's total length in three places. In the onPrepared callback it posts it to videoDuration before calling start. In durationToProgress it uses it as the divisor, substituting 1 when it is 0 or the player is null to avoid dividing by zero. In progressToDuration it divides it by TOTAL_PROGRESS and multiplies by the progress value, falling back to 1 when there is no player. All three use Kotlin property syntax, durationUs, on the player. The player type, probably IWsPlayer, now exposes the value only through an explicit getDurationUs() method that Kotlin does not map to a property, so those reads fail to resolve.

The narrowest fix is to call getDurationUs() at each spot and keep the null-safe chains and the fallbacks (0 for the posted value, 1 for the other two) exactly as they are. Adding a Kotlin extension property that brings back the old name would hide the API change for only three call sites, so I won't. Other callers of durationUs elsewhere in the project probably need the same update and still need a look. A test should check that durationToProgress still returns currentDuration * TOTAL_PROGRESS instead of throwing when the duration is 0 or the player is null, and that progressToDuration with a 5000000 duration and progress 250 still gives 1250000.